The error-response handlers in our request classes build exception messages from the class's runtime simple name, which may not match the tag these handlers already log under. Logged and Crashlytics-recorded messages should carry that same identifier, so reports from each request can be matched and searched.

In UserProfileRequest's onErrorResponse, I see two messages. One goes through LogExtensionsKt.logException under TAG, and only when there is a body. The other is a NetworkException handed to CrashlyticsLoggingKt.recordException, whatever the body. Both start with UserProfileRequest.class.getSimpleName(), followed by " onErrorResponse: (" + statusCode + ") " + msg. The logging call is tagged with TAG, but the message text uses the runtime class name. These may not be the same string, so one failure can show two different identifiers. I will use TAG as the prefix in both messages. It is the identifier the handler already uses for logging, and I probably don't need a reflective lookup on every error.

The rest of the message stays as it is: status code and msg. The rule about when logging happens stays too. AddFavoriteRequest has the same pattern, so it gets the same fix. Other request classes probably need a check as well. A test should feed in an error with a status and a body. It should check that the recorded NetworkException message starts with TAG followed by " onErrorResponse: (" and the status code. It should also check that the exception is still recorded when there is no body.